The meeting toolbar view takes its tap handlers through setter-style registration methods. This is awkward from Kotlin and out of step with how callbacks are handled elsewhere. The toolbar should expose its back, cross, cross-cancel and cross-icon handlers as ordinary assignable properties. The screens that use it, including the value proposition screen, should keep behaving exactly as they do now.

Right now ValuePropositionFragment registers four handlers on binding.toolbarView by calling setBackTapped, setCrossTapped, setCrossCancelled and setCrossIconClick with trailing lambdas. The back handler reads the child back stack count of the NavHostFragment found at R.id.ragnarok_nav_host_fragment. If that count is non-zero it navigates up, otherwise it finishes the activity. The cross handler tracks "close" and then finishes. The cancel and icon handlers are empty. I'm turning the toolbar's callbacks into public function-typed properties (backTapped, crossTapped, crossCancelled, crossIconClick). That way callers assign lambdas directly rather than going through dedicated setter methods, which reads more naturally in Kotlin.

The change to the toolbar view itself happens elsewhere. Here, each call becomes a property assignment, and every lambda body stays the same, including the two empty ones. Other screens that use the same toolbar probably call the old setters too, so I need to search for them and update them in the same pass, or the build breaks. I also need to check that the property types match the lambdas' shapes, which take no arguments and return Unit. A test should confirm that back still navigates up or finishes depending on the back stack, and that cross still records the close event before finishing.